After logging in from the basket and returning, the basket's total shows the raw cart sum instead of the total from the last cart calculation. It should keep showing the server-calculated total, and the minimum-order gap, when the view is rebuilt.

When onCreateView runs again for the same fragment instance, for example on return from the login screen, the total view is always filled from ShoppingCart.getInstance().getTotalCost(). That is the local sum of the items. It ignores the cart calculation the fragment already holds in mCartResponse. So after login the user sees a different figure than before, and the minimum-order difference is lost too. I'd rather reuse the stored response than start a new calculation just to redraw the view. When mCartResponse exists and has at least one result, I'll call the two-argument updateTotalView with getTotal() and the first result's getMinOrderAmountDifference(). Otherwise I'll fall back to the local cart total as before.

The guard matters in three cases: a null response, null results, and an empty results list. The first view creation has no response yet, so it takes the fallback. The payment test should check that after logInFromBasket the page starts with the calculated total, "Total\nRs. 686".